On the My Questions list, a failed "load more" request still leaves the page counter advanced. The next attempt to load more then skips a page, so some questions never appear. After a failure, the next attempt should retry the same page. Empty pages need no change.

Right now the load-more path increments pageNum and then calls loadQuestions. Nothing ever undoes that increment; the comment there says so outright. When the request fails, onFailure2 checks whether the view is gone and otherwise handles the error, but pageNum stays advanced. The retry then asks for the page after the one that failed, and that page's questions are lost.

I want to decrement pageNum at the top of onFailure2, guarded by pageNum > 1 so that a failed first load or refresh never drives it below 1. The rollback has to come before the early return for a destroyed view. The counter lives in the presenter, so it should be corrected even when nobody is showing the result. An empty page stays as it is, and I'll update the comment to say that. A test should confirm that a failed load-more followed by another load-more requests the same page, and that a failure on page 1 leaves pageNum at 1.